When the authenticator gives neither a passcode nor a device change for a login challenge, for example after a wrong PIN, the login just hangs. Nothing is sent back. The attempt should end, the user should stay on the login screen, and that screen should show the authenticator's error.

Today, `DsaAuthUtil.authenticate` handles three outcomes. It handles a device change and a passcode. In the third case, with no answer, it only sets `s_errorText` to "No response from the authenticator" and logs a warning. The listener is never called, so the login waiting on `onAuthCodeSubmit` never gets an answer. The stored error text is meant for the login error message, but nothing moves the login forward to show it.

The smallest fix is to call `listener.onAuthCodeSubmit("")` in that branch. The server refuses an empty code, so the attempt ends through the normal failure path, which probably picks up `s_errorText` for the dialog. A separate cancel or fail callback would need new listener API. Submitting an empty answer reuses the existing flow. I should update the method's comment to say the empty answer ends the attempt.

A test should register with one PIN and answer the challenge with a different one. It should then check three things: an alert dialog shows exactly the authenticator's error text, the login activity is not finishing, and the app is not logged in. The existing PIN login test should keep passing, so I'll move its steps into a shared helper that both tests use.